The scene code carries the ground's width and height around in a pair type, `s7.f_2`, whose name is unclear and whose fields `i` and `j` say nothing about which value is which. SceneViewGroup's lazy fields have the same problem with `s7.d_2` and `j3.a_2.j`. The ground size should be held in the standard Kotlin `Pair`, with clear first and second accessors, and the lazies should use `kotlin.Lazy`, so that the tree placement and the scale calculation can be read and maintained without guessing what these types are.

At present `ForegroundView.getGroundSize()` builds an `f_2<Integer, Integer>` from the ground drawable's intrinsic width and height. The tree bounds in the draw code read that shared size back as `SceneViewGroup.groundSize.i` and `.j`. `SceneViewGroup` declares `groundSize` with the same type, seeds it with (1, 1) in its static block, and divides the view width by `groundSize.i` to get `scale`. Whether `i` is the width and `j` the height can only be worked out from how the pair is built. So the arithmetic that centres the tree at 13% of the ground width and puts its base 85% of the ground height up is harder to check than it should be.

I will switch the type to `kotlin.Pair` everywhere these classes touch it: the import, the return type and constructor in `getGroundSize`, the static field, and the static initializer. In the tree bounds and in `onSizeChanged`, `i` becomes `getFirst()` and `j` becomes `getSecond()`. I considered writing a small size class of my own. A type that is already on the classpath is easier to justify, and the new scene-binding code can assign `foregroundView.getGroundSize()` straight into `SceneViewGroup.groundSize` with no conversion.

The change stays behaviour-neutral only if the mapping holds exactly: first is the width, second is the height. I also need to check that nothing else still refers to `f_2` fields on `groundSize`. In `SceneViewGroup`, `Companion`'s marker parameter moves to `DefaultConstructorMarker`, and the lazies move to `kotlin.Lazy` via `LazyKt.lazy`. The providers handed to `lazy` probably need to implement `kotlin.jvm.functions.Function0` for that call to compile, which I still need to check.

A test should pin down two things. First, `getGroundSize()` returns the ground drawable's intrinsic width as first and intrinsic height as second. Second, with a known ground size and view size, the computed `scale` and the tree bounds come out as before, for example a 1080-wide view over a 1000-wide ground gives a scale of 1.08.